When the connection to the TCP peer fails, calling emission afterwards throws an IOException because the stream was never set up. Emission should instead quietly send nothing and return normally, so a failed connection does not crash the caller.

Right now _connexion calls Connect, waits 500 ms, and initialises _flux only if _profilab_tcp.getConnected() is true. So when nothing listens, _flux stays uninitialised. _emission still builds _message and then calls _flux.Write unconditionally. The existing test shows that this throws an IOException. The comment in _connexion already says emission "cannot write", which describes the crash rather than a behaviour anyone wants.

The fix I want is a guard in _emission: write only when _flux.IsInitialized(), then return "" as before. I'd rather check the stream's own state than getConnected(). The stream is what Write actually needs, and the connection could in principle change after initialisation. Catching the exception would also work, but it would hide real write errors on a live stream.

I'll update the comment to say emission sends nothing. The test that connects to a closed port should now assert that _emission returns "" and no longer expect an exception, and the now-unused IOException import goes away.